The RingSyncApi interface declares its async return types with unclear names (u_2, h_2, b_2) from package dr. Callers and implementers cannot tell what they receive. The signatures should use the standard RxJava 3 types, so the contract is readable and works directly with ordinary RxJava operators.

Right now RingSyncApi returns u_2<RefreshTokensResult> from refreshRingToken, b_2 from syncRing and refreshDevices, and h_2<List<Device>> from getDevices, all imported from dr. The names say nothing. How the methods are used points to what they probably stand for: the token refresh yields one value, so it fits Single. The sync and refresh calls only succeed or fail, so they fit Completable. The device list is a stream that changes over time, so it fits Flowable. I'm switching to the real io.reactivex.rxjava3.core types rather than keeping the aliases or wrapping them, because anything else would keep the unclear layer in the public contract.

The two Boolean flag methods and their shared-preferences note stay as they are. Every implementer and caller of these four methods still needs a look, since they now have to produce and consume the RxJava types. A test should check that an implementation compiles against the new signatures. It should also check that getDevices emits the device list and refreshRingToken emits one RefreshTokensResult.